When registration fails and the server's error body can't be parsed as JSON, the user sees an empty failure message. If reading the response body itself fails, no failure callback fires at all, so the UI never learns that registration failed. Both cases should report a clear failure message.

In the failure branch of the register call in IRegisterModelImpl, the code reads the response body and parses it as JSON. It pulls an error string from fields such as "detail", assigns it to msg, and then calls listener.onFailure(msg). If a JSONException is thrown, msg keeps its initial empty value, so onFailure receives "". If the body read throws an IOException, the catch only prints the stack trace and no listener method is called, so the caller probably waits forever.

The fix is local. In the JSONException catch I set msg to a generic "注册失败", so the existing onFailure call after the try carries something meaningful. In the IOException catch I call listener.onFailure("注册失败") directly. I'll also update the comment. Tests should cover three cases: a malformed JSON body gives the generic message, an IOException on the body still invokes onFailure exactly once, and a valid "detail" field still passes through unchanged.